Several names around the camera and live-view screens say something other than what the code does. The camera fragment's factory and its delayed-start method are misnamed, a field called a status message actually holds a snapshot or thumbnail path, and the auto-run flag really means the screen was opened from an event. Tasks handed to the scheduler should also let their failures surface rather than being dropped silently. Clearer names and visible failures make this code easier to maintain.

In CameraFragment, scheduleIframe cancels any pending task and schedules iframeRunnable after a delay. ChannelViewActivity calls it to start showing the current page after 1000 ms, so I am renaming it startShowDelayed. I am renaming newInstance to create and updating the uid comment in onCreate that refers to it. In LiveViewNewActivity, statusMessage only ever stores a file path: the snapshot target, or the recording thumbnail with "mp4" replaced by "png". So I am renaming it pendingTag. NewMultiViewActivity.isAutoRunLive becomes openedFromEvent because onResume uses it to decide on an auto start from an event type. Every caller has to move with these renames, including LiveViewClickListener2 and probably NewMultiViewActivity.

The scheduler calls currently use submit and throw away the returned Future. If taskScheduler is an ExecutorService, which I believe but still need to confirm, any exception inside StopShowAllRunnable, StopRecordingRunnable or StartRecordingRunnable3 is lost. Switching to execute keeps the work off the UI thread but lets failures reach the uncaught handler. Tests should check that startShowDelayed still cancels an earlier pending task, that create still looks the device up by uid, and that snapshot and recording still receive the path stored in pendingTag.